The remote photo screen has three paging and selection problems. Photos stay marked as selected after leaving selection mode, so a later delete can act on photos the user no longer sees as picked. A failed "load more" skips its page for good. A late response can clear or append to the list depending on the current page instead of the page it asked for. Each is wanted fixed so paging and delete stay correct.

When selection mode is turned off, the method sets `selectionMode`, hides `bottomBar` and calls `adapter.setSelectMode(flag)`. It never resets each `LockImage`'s own selected flag, and `deleteSelected` reads that flag. So I clear `Selected(false)` on every item from `adapter.getAllData()` when the flag is false. I put this on the image objects themselves rather than only in the adapter's view state, because those flags are what the delete reads.

`loadPage(pageIdx)` currently checks the `pageIndex` field to decide whether to clear the list. By the time a response arrives, that field may have moved on, so I check the `pageIdx` argument instead. On error, the spinner stops and the error is logged, so the incremented `pageIndex` stays in place and that page is lost. I roll it back and call `adapter.pauseMore()`, but only when `pageIdx > 0` and it still equals `pageIndex`. That guard keeps a stale error from an older request from undoing newer progress, and keeps a failed refresh from touching paging.

The same pattern applies in the exception image screen and the message center, and those need matching edits. Tests should pin down three things: after leaving selection mode, delete removes nothing; a failed page-2 load followed by a retry requests page 2 again; and a late page-0 response clears the list while a late higher page only appends.